The search screen does not build or run correctly. Its view bindings point at ids from an old layout instead of the circle search layout it should use. Its network call and callbacks use unclear single-letter OkGo methods (`a`, `b`) that do not match the library's real API. It still refers to a `mContext` field that the base activity no longer seems to provide. The screen should inflate the circle search layout, bind the tag cloud, hot-search section, history list, scroll container and history section correctly, and load hot search words with caching as before.

Right now the activity inflates `activity_search` and binds `tl_2`, `ll_hot`, `listView`, `layout_frame` and `layout_history`. The screen is meant to use the circle search layout, whose ids are descriptive: `layout_tag`, `layout_hotsearch`, `list_view`, `scrollView` and `layout_historysearch`. If ButterKnife binds against ids that are not in the inflated layout, it fails at bind time, or the fields end up null. So `getLayoutId` and every `@BindView` have to move together. I'm keeping the field names `layoutTag`, `layoutHot`, `listView`, `layoutFrame` and `layoutHistory`, so the rest of the class stays the same. Only the ids they resolve to change.

The hot-search request is a chain like `OkGo.b(...).a(5000L).a(CacheMode...).a("getHotSearch").a(callback)`. It is unreadable, and it does not compile against the real OkGo API. Reading it by argument type, it is a POST with a 5000 ms read timeout, `FIRST_CACHE_THEN_REQUEST` caching, a cache key of "getHotSearch", and then execute. I'll write it as `post`, `readTimeOut`, `cacheMode`, `cacheKey` and `execute`. Sibling classes are getting the same treatment, with `tag`, `params` and `get`, so the naming stays consistent across the module.

The three callback overrides are all called `a`, and they are only told apart by their parameters. The one taking an entity, a call and a response is the success path, so it becomes `onSuccess`. The one taking a call, a response and an exception becomes `onError`. The one taking only an entity and a call is the cache hit, so it becomes `onCacheSuccess`, and its `super` call and its self-dispatch must be renamed to match. Inside `onCacheSuccess`, the `firstLoad` guard means cached words are rendered only once, by passing a null response to `onSuccess`. I must keep that call pointing at the renamed success method. If it still called something named `a`, it would not compile, or worse, it could resolve to something else.

`mContext` is used in the callback constructor, in `ErrorUtils.handleException`, and in the `AlertDialog.Builder`. The base activity appears to expose the context as `context` now; the user detail screen is making the same switch. I'll replace every use of `mContext` here. The error handler still hides `layoutHot` when the adapter has no tags. That branch depends on `hotWordAdapter` being set up before any error can arrive, which I'm not changing.

Some things still need a look. The fragment transaction adds `searchResultFragment` into `R.id.layout_frame`, while the `ScrollView` field is now bound to `scrollView`. I need to check that the circle search layout still defines a container with that id, and that it is the right place for the results fragment. I also need to confirm that `item_clear_history` still has `text1`, and that `ActivityJsonCallback` really declares `onSuccess`, `onError` and `onCacheSuccess` with these signatures, so the `@Override` annotations hold.

A test should open the screen and confirm that every bound view is non-null with no bind failure. With a cached response present, the hot words should show once from cache and then refresh from the network. A "200" status should fill the tag cloud. A request failure with no tags should leave the hot-search section gone. The clear-history footer should still open its dialog.